The mortar calculator always reports a result of 0, whatever length, width, height and factor are entered. The factor field is read but ignored. The result should be length × width × height × factor, so the screen gives a usable figure instead of a meaningless zero.

In the `mortor` screen's click handler, length, width and height are parsed through `InputParser.parseFloatValue`, and the two ratios are parsed the same way. The factor is passed to `Float.parseFloat`, but the value is thrown away, as the comment beside it admits. The product is then multiplied by a literal `0.0F`, so `result` is always zero. That is the whole bug. The fix is to keep the parsed factor in a local `fact` and use it in place of the zero constant. I will parse it directly from `factor.getText()`, which does the same thing as `InputParser.parseFloatValue`. Error handling stays as it is: an empty or non-numeric factor already throws `NumberFormatException` at that point, so nothing new can fail.

The message is still built as "Calculation =" plus the float, followed by `spinnerText`. The spinner's null-selection hazard is a separate issue, and this change does not touch it. A test should open the mortar screen and type simple values, for example 10, 5, 2 and a factor of 1.5. It should press the button and check that the dialog message shows the hand-worked product, 150.0, rather than 0.0.